When a file is already converting and the user adds another file and taps Convert, the new file must not disturb the running conversion. It should wait in the queue and start only after the current one finishes. Both outputs should come out at full length, in the order they were queued. Today a second Convert can cut into the file that is already running.

Every start command to `RequestService` ends in `onStartCommand`, which today always builds a fresh `AppHelper` into `mediaDbHelper` and calls `startNextRequest()`. The Convert step saves the new entry into the queue and then asks for the service again. So while a request is running (status 1), that second start replaces the helper and begins the next request on top of the current one. The running conversion is probably truncated or left unrecorded. The running request already takes queued entries when it ends, so the extra start only needs to keep the foreground notification work and skip the rest. I plan to guard the helper creation and `startNextRequest()` so they run only when `notificationBuilder` is still null (the very first start) or status is not 1. I prefer this to changing the Convert step, because re-asking the service is still what restarts it when it is idle or stopped.

The test needs a source long enough (240 seconds) that it is still converting when the second entry arrives. It waits until `executionId` is set, then appends a short 2-second tone through `ConversionQueue` and calls `startCommand` again. It waits until the service stops itself. Each output's duration is checked with ffprobe to within half a second. The recorded paths must list the long file first, then the short one.